The WeChat payment helper class is hard to read and carries dead code. Two methods that copy the bundled payment plugin APK declare a local File with the same name as the class's apk_path field, so readers must work out which one is meant. isNeedUpdate computes an external storage path it never uses, which keeps an otherwise unneeded import alive. isNeedInstallZqSafePay stores its "is installed and current" result in a variable named ios. Clean this up so names say what they hold and unused code is gone, with no change in behaviour.

Today the two asset-copy routines, copyApkFromAssetsZq, which saveApkZq calls, and the later copy method, each build a File for btgame_wechat_pay.apk, create it if missing and stream the asset into it. Both name that File apk_path, the same name as a String field on the class. In the second routine the field is reached as this.apk_path, right beside a local of the same name, which is easy to misread. isNeedUpdate starts by working out an sdcard string from Environment's external storage state, falling back to "/mnt/sdcard". The very next line builds the real path from context.getExternalCacheDir() instead. isNeedInstallZqSafePay keeps its result in a boolean called ios and compares it with == true.

None of this is a functional fault. It is naming and leftovers. Leaving it in place keeps the shadowing trap and a misleading storage lookup that hints the plugin might live on the SD card root when it does not. I'll rename the local Files to apkFile in both copy routines. Once the local stops shadowing the field, the second routine can write new File(apk_path, ...) and still mean the field, since that is what this.apk_path meant. In the first routine the directory comes from the path parameter, so only the local's name changes. The ios flag becomes installed and the == true goes. The if/else that reassigns it stays as it is, so the result is still true only when the package is present and isNeedUpdate says no update is needed, and actionInstall still runs otherwise. saveApkZq can return the copy call's result directly instead of holding it in boo first.

I could fold the if/else into one boolean expression, but that is a slightly bigger rewrite. I'd rather keep this pass to renames and removals that are plainly behaviour-neutral. Merging the two near-identical copy routines is tempting too, but they open the asset differently (one has a FileInputStream fallback), so that belongs in its own change.

The edge case I must check is the removed sdcard local in isNeedUpdate. The class also has a field named sdcard, which saveApkZq assigns. If anything later in isNeedUpdate reads sdcard, deleting the local would quietly bind that read to the field instead of failing to compile. So I need to confirm the local really is unused in the rest of that method before I remove it. Dropping the android.os.Environment import also needs a check that nothing else in the file still uses Environment. The compiler will catch that, but I still want to know it.

Nothing outside this file should need to change, since all renamed names are locals and no signatures move. A test should fix the behaviour in place: with the plugin package present and current, isNeedInstallZqSafePay returns true and does not trigger installation; when absent or outdated it returns false and triggers actionInstall. Both copy paths should still produce btgame_wechat_pay.apk under the external cache directory's plugin folder, with saveApkZq returning the copy result.